The UI checks in UiChecks each open views by spelling out the full workbench lookup: get the workbench, then the active window, then the active page, then showView with a cast. Three checks repeat this chain, one for InstantSQLView and two for TablesView. These checks should get views through the shared view helpers that the other checks already use. The lookup then lives in one place, and the checks stay short and consistent.

Today checkTablesViewActions and checkConnectionMenu each call PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(TablesView.VIEW_ID) and cast the result to TablesView. checkInstantSqlExecute walks the same chain for InstantSQLView.VIEW_ID. The code is duplicated and verbose, and a change to how the active page is found would have to be made in every check. ViewChecks already exists and probably offers a tablesView() helper that shows and returns the Tables view, plus a page() helper for the active page. I want to reuse those rather than add a private helper inside UiChecks, so that every test class opens views the same way.

For the Tables view I call ViewChecks.tablesView() directly. For InstantSQLView I use ViewChecks.page().showView(...) with the cast, because I would rather not add a view-specific helper for a single caller. I still need to confirm that tablesView() really calls showView and not just findView. The checks depend on the view being created and active: they set a selection and read action bars. After this change the PlatformUI import may be unused in this file, and I still need to check whether anything else uses it before removing it. The behaviour of the checks should stay the same. Running the existing UI checks, especially the tool bar, menu and auto-commit assertions, will show whether the views are still opened correctly.